In the "search more" results list, rows without a description sometimes show a stale description left over from a recycled row. Loading another page of results also refreshes the wrong range of rows. Each row should show only its own data, and appended results should appear correctly.

When binding a contact row, the adapter sets contactTip's text and makes it VISIBLE only if model.getDescription() is non-empty. It never hides the view otherwise. Because RecyclerView reuses view holders, a row with no description can keep the previous occupant's tip visible with stale text. The fix is an else branch that sets contactTip to GONE. I could clear the text instead, but GONE also removes the empty space, which matches how the view is shown only when needed.

In the append method, the old size is read before addAll. The method then calls notifyItemRangeChanged(size - 1, result.size()). That marks existing items as changed instead of reporting new ones. The range is also shifted back by one, so it reaches -1 when the list was empty. notifyItemRangeInserted(size, result.size()) reports exactly the new positions. A test should bind a described model and then an undescribed one to the same holder and check the tip is hidden. It should also check that appending to an empty list and to a non-empty list reports insertion at the old size.